The drug collection presenter is moving to the framework's named types: it now extends BasePresenter and takes an ImageLoader and an AppManager. Its Dagger-style factory still declares its image-loader and app-manager providers with the unclear short names com.jess.arms.http.a.c and com.jess.arms.b.c. That no longer matches what the presenter expects, so the collection screen's dependency wiring cannot build. The factory's types need to line up with the presenter again. Its behaviour should stay as it is.

CollectionPresenter_Factory holds providers for the model, view, RxErrorHandler, Application, an image loader and an app manager. Its constructor asserts that they are non-null, though that only runs with assertions enabled. The static create method forwards the same seven arguments. The last two providers are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. The presenter's constructor now takes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory's get() probably builds the presenter from these providers' values, so the old generic types no longer fit the constructor. The cause is a type mismatch and nothing in the logic.

The fix is to retype the two fields and the matching parameters in both the constructor and create to ImageLoader and AppManager. I will keep the field and parameter names, the assertion comment and the argument order as they are. SettingPresenterFactory gets the same type swap. There the names httpHandlerProvider and imageLoaderProvider do not describe their new types, but renaming is a separate concern. Casting inside get() would hide the mismatch, so I won't do that, and there is no reason to keep the old names around in parallel.

The wiring that calls create, probably a component or module, still needs a look to confirm it supplies ImageLoader and AppManager providers. A test should check that the module compiles and that create followed by get() yields a CollectionPresenter holding the instances the providers gave. It should also check that a null provider still fails only when assertions are on, or later when get() uses it.